The retrofit services, starting with the auth service, each carry their own copy of the same execute-and-wrap code. New services such as promotions, advertising, referential lists and marketing codes would add more copies. I want one shared way to run a call and get an ApiResponse, so that success, failure and exception handling can't drift apart.

Right now RetrofitAuthService has a private execute(call) that runs call.execute(). On success it builds an ApiResponse from the code, body and header multimap. Otherwise it calls convertFailureResponse(retrofit()), and it wraps IOException and RuntimeException in XlException. RetrofitGeoService has the same block word for word, and the new services would each need it too. I'm moving it into a Call<T> extension next to convertFailureResponse, marked @Throws(XlException::class). I'm not making it a base class, because the services already share only the retrofit lambda, and an extension is easier to reuse.

Behaviour has to stay identical. That means null bodies pass through on success, non-2xx responses still go through convertFailureResponse, and runtime conversion errors still become XlException. The private execute in auth stays as a thin delegate so the call sites don't change. The imports for IOException, XlException and convertFailureResponse go away. Tests should pin down a success response, an error response, and an IOException thrown as XlException.